The messaging drawer countdown misbehaves when a new IRL event arrives while a countdown is already running. The earlier countdown is never stopped, so two collectors can write to the same state. Also, when a non-positive duration ends a countdown, a newer countdown can be cancelled in its place. Each new event should fully replace the previous countdown.

Right now startCountdown launches a new coroutine in viewModelScope and assigns it to countdownJob without touching the job that was already there. The old collector keeps running and keeps writing mutableState, so two countdowns interleave their updates. Inside the collect block, the code cancels and checks activity through countdownJob. That field points at whichever job was launched most recently, so an older collector that sees a non-positive duration would cancel the newer job instead of itself. In the same way, isEndingAlert would reflect the newer job's isActive.

The fix has two parts. First, cancel the existing countdownJob before launching a new one. Second, inside the launched block, call the coroutine scope's own cancel() and isActive, so each collector only affects itself. This needs the kotlinx.coroutines cancel and isActive imports. One edge case remains. After cancel() is called, isActive reads false in the same copy, so isEndingAlert is false whenever the status is dropped. Tests should start two events back to back and check that only the second event's statuses reach the state. They should also check that a non-positive duration stops only its own countdown.